The save and delete routines in DataManager use variable names that misdescribe their contents. The save routine calls the buffer it builds the new file from `oldText`, although it holds the rewritten radio list. The delete routine calls each split line `temp`. This makes the file-rewriting logic harder to follow. The names should say what the values hold, and behaviour should not change.

In the save method, I read the existing lines and append every line whose name doesn't match to a string called `oldText`. Then I append the new entry, `radioListName`, `location` and `URL` joined by `<separator>`, and write it all through `fOut`. So the string is really the new file content, and calling it `oldText` is misleading. The delete method already uses `newRadioContent` for the same kind of buffer. I'll use that name in the save method too, so the two routines read alike. In the delete method, `temp` holds a line split on `<separator>`, so `radioInfo` describes it better. I'll also drop the redundant parentheses around that split expression.

This is a rename only. The conditions stay exactly as they are: the comparison on index 0 and the `i < loadedLines.size() - 1` and `i == loadedLines.size() - 1` checks for the trailing newline. The write path stays too. Both variables are local, so nothing outside these methods needs to change. A test should confirm that saving replaces a same-named entry and that deleting writes identical file contents before and after the rename.